The sale category screen no longer builds against the shared UI components. The not-authorized dialog, the back-button top bar and the product cards have settled on one set of argument names, and every screen, including this one, has to use them. This screen still calls them with older, screen-specific names. The screen should compile against those names and behave exactly as it does today: OK or dismiss closes the dialog, back navigates, tapping a product opens its details, and the heart toggles the favorite. The overscroll configuration used in the content should also build without experimental-API complaints.

Today SaleCategoryScreen passes its arguments by name. TwoButtonsDialog gets positiveButtonText, onPositiveButtonClick and content. The top bar gets navigationIconGroup, actionsIcon, onShoppingCartClick and onNavigationClick. ProductView in SaleCategoryContent gets productFavoriteState, filtersLogotypes, previewImage, onClick and onFavoriteButtonClick. Other screens show how scattered these names were. PromoCodeConstructorScreen used onRightIconClick and onLeftIconClick for StaticTypeTopBar, and SaleConstructorScreen used staticNavigationIconType and onNavigationButtonClick. The components are being unified, so each named argument here has to move to the new vocabulary. Otherwise the file stops compiling.

I keep this a pure rename and don't rework the wiring. The dialog takes confirmButtonText, onConfirm and subTitle. The top bar takes topBarNavigationIcon, topBarActionsIcon, onActionsIconClick and onNavigateBack, matching what the constructor screens now pass. ProductView takes uiFavoriteState, productFilters, imageResId, onSelect and onFavoriteStateChanged. The lambdas stay the same. onShowNotAuthorizedDialogChanged(false) still handles both confirm and dismiss. onNavigateToCart stays on the actions-icon click and onNavigateBack on the back click. openDetails(product.product.id) and onChangeFavoriteState(product) stay where they were, along with the padding, isEnabled and receivingMethod.

SaleCategoryContent probably reads LocalOverscrollConfiguration, which is imported here and is an experimental foundation API. So I add @OptIn(ExperimentalFoundationApi::class) on that composable rather than at file level. That keeps the opt-in scoped to the one place that needs it.

Because these are named arguments, a swap would only slip through where two parameters share a type, the click lambdas above all. In the top bar, the back action must stay on onNavigateBack and the cart on onActionsIconClick. In ProductView, onSelect must open details and onFavoriteStateChanged must toggle the favorite. The actions icon is EmptyIcon, so the cart callback is probably never triggered; I keep it wired anyway. Other callers of these components need the same renaming, which still needs a look across the project. A UI test should check that OK closes the dialog, that back calls onNavigateBack, that tapping a product opens details with the right id, and that the favorite control calls onChangeFavoriteState for that item.